Across the adapters and activities, `findViewById` results are still explicitly cast, e.g. `(TextView)` or `(ImageView)`. These casts are redundant noise and draw lint warnings. The view lookups should read without them, in `fulldataSearchBindAdapter` and everywhere else, while behaving exactly as before.

In `fulldataSearchBindAdapter.getView`, the row's `nameTxt`, `emailTxt`, `countryTxt`, `cityTxt` and `imgView` are fetched with `convertView.findViewById(...)` and then cast by hand to `TextView` or `ImageView`. Newer support libraries and SDKs probably declare `findViewById` as a generic `<T extends View> T`. If so, the compiler infers the type from the declared variable, and the cast adds nothing. I'll confirm that the project's compileSdk actually provides the generic signature. Without it, dropping the casts won't compile.

Writing `@SuppressWarnings` would hide the warnings, but the simplest fix is to delete the casts. The inferred type matches the old cast, so runtime behaviour is unchanged. A wrong id or view type still fails with `ClassCastException` at the assignment. The same edit goes into the other adapters and activities, including the `AdView` lookups. No new test is needed beyond the build compiling and the existing list rows rendering as before.